Two things go wrong on the main screen. When the Me tab is open and the user taps a chat notification, the app should land on the message tab, with the message button shown as selected and the Me button released. Today the bottom bar does not follow that switch. Also, each main screen keeps listening to the chat connection after it is destroyed. When a session ends, because the account logged in elsewhere or was removed, earlier screens still react to it. The user should go back to the login screen once, not once per screen.

MainActivity.onNewIntent reads the "index" extra into curIndex but never runs onChangeView. The pager and the bottom buttons therefore drift apart. The tab buttons seem to mark the current tab by being disabled, so after a tap on the notification the old tab's button stays disabled and the message button stays enabled. I plan to call onChangeView(true) before curIndex changes, which probably releases the old button, and onChangeView(false) after it, to mark the new one. Going through onChangeView rather than setting the buttons by hand keeps one code path for tab switching.

In onCreate, every MainActivity registers a fresh MyConnectionListener with EMChatManager and never removes it. Because EMChatManager is a singleton, the listener outlives the activity. Each main screen ever created then responds to a conflict or a removed account and tries to send the user to login. I'll keep the listener in a field and remove it in onDestroy next to the receiver unregistering. Registration stays where it is, so a live screen still gets the toast, marks the user info as invalid and finishes.

In ChatTest, the notification test clicks nbi_me first. It then passes the notification's saved content intent to onNewIntent and checks that the pager is at item 2, nbi_message is disabled and nbi_me is enabled. The logout test has to drive the activity lifecycle itself, so each loop builds MainActivity_ with an ActivityController and destroys it at the end. The second reason then runs against a screen whose earlier sibling is gone. The test asserts that the current screen finishes and that no further activity is started from it.